The background refresh test covers only a single mention and a single direct message. When several mentions arrive in one refresh, the grouped notification goes unchecked. A test is wanted that shows one summary notification with the count and without per-tweet actions.

The background refresh test already posts a mention and a direct message, runs the scheduled refresh and checks each notification's text, its target activity, and that the mention is stored. It never checks what happens when one refresh finds more than one new mention. That is the case where the notification probably can't offer retweet or favorite actions, since there is no single tweet they could act on.

I'll extend the same test rather than write a new one, so the signed-in state and earlier notifications carry over. I post two mentions from alice, reset PREFS_TWEETS_LAST_UPDATE to 0 so the next scheduled refresh isn't skipped as too recent, and run it. Then I wait until notifications() has three entries: the earlier mention, the earlier message, and the new summary. The test should pin down that the notification text reads "2 new mentions" and that its actions are null.